The transport callbacks refer to the chunk reference type as `TransportCallback$ChunkRef`. Nothing defines a class under that name, so the download, upload and file-task callbacks cannot compile. Chunk references need a real, importable type so these classes build.

Today this download-queue callback overrides `onChunkTransferred` and imports `TransportCallback$ChunkRef` as if it were a top-level class. The same goes for `FileTask.onChunk`, `UploadQueue$2.onChunkUploaded`, the upload runnable that builds chunk refs, and the loop in `UploadQueue$3` that casts to this type to read its index and token. The `TransportCallback` interface has no such member, so every one of these references fails to resolve. I could create a standalone class literally named with a dollar sign. That is legal, but it invites clashes with nested-class binary names. The clean fix is a static nested `ChunkRef` inside `TransportCallback`, holding an index, a token and a size, with getters for each.

Here that means importing `TransportCallback` itself and typing the override parameter as `TransportCallback.ChunkRef`. Files that already import `TransportCallback` just drop the broken import. Callers need the index, the token and the size. The override body here stays empty, so there is no behaviour to pin beyond the fact that it compiles. A test should check that a `ChunkRef` built with an index, token and size returns those same values, and that the upload-status loop still puts each token under its index.